The Passenger DAO implementation should store the boarding-pass print channel the same way it stores every other enum column: as the constant's name. Today that one column goes through a separate print-channel converter, while membership status and the per-flight membership status use the enum's own name. The DAO also reports that it needs no type converters, which does not match what it actually does. I want the stored value to be the enum name, the class to say honestly what it depends on, and the class documentation to state the table, id and enum-storage rules.

Right now PassengerDaoImpl builds an EntityInsertionAdapter whose query is an INSERT OR REPLACE into `Passenger`, with sixteen bound columns. Nullable strings go through bindNullable, and didCheckIn is bound as 1 or 0. membershipStatus and membershipStatusForFlight are bound with `.name()`. mbpPrintChannel, at index 9, is the exception: it is bound through `PrintChannelConverter.toName(...)`. insertPassengerRow runs the insert inside a transaction. getRequiredConverters returns an empty list even though the class reaches for a converter class.

That mismatch is the problem. One enum column's stored text depends on whatever the converter decides, while the other two depend only on the enum constant. Whatever reads or migrates this table has to know about that special case. The class also quietly depends on app.convert without declaring it. I want all three enum columns to follow one rule: store the constant's name. I'll bind index 9 with `getMbpPrintChannel().name()` and drop the converter import, and then the empty getRequiredConverters list is accurate. I'm not going to reason about what `toName` returns for each channel. If it ever differed from `name()`, rows already on disk would hold the old text, and whether that needs a migration or a read-side fallback still needs a look at the read path and the converter's callers.

Another option is to keep the converter and list it in getRequiredConverters. That keeps a second naming scheme for one column, though, and the class documentation would have to explain an exception instead of stating a rule. Using `.name()` matches the neighbouring bindings and needs no extra dependency. I'll also rewrite the class Javadoc to say that the row goes into the `Passenger` table that AppDatabase_Impl creates, that its id is the entity's passengerId, and that enum columns hold the constant's name. A short comment at the adapter will note that a passenger with the same id (same booking and name) replaces the earlier row, which is what INSERT OR REPLACE does.

On edge cases, `.name()` throws if getMbpPrintChannel() returns null. Index 9 is already bound with bindString and not bindNullable, and the two membership columns make the same non-null assumption, so I'm treating the field as non-null. That is worth confirming on the PassengerDB side. Unlike the other enum columns, the converter path may have handled null differently, which I should check before relying on it. The nullable string columns, the boolean encoding and the bind order for the other fifteen indices stay as they are.

The rest is housekeeping. I'll drop the androidx.annotation.NonNull annotations and their import, and shorten the bind parameter names to `stmt` and `value`. I'll add `@SuppressWarnings({"unchecked", "deprecation"})` on the class and move getRequiredConverters below insertPassengerRow. None of this changes behaviour: the transaction handling in insertPassengerRow stays the same, and getRequiredConverters still returns `Collections.emptyList()`. The baggage note in the old Javadoc goes away with the rewrite. That relationship belongs with PassengerDao.insert, and I'm not changing it here.

A test should insert a passenger for each print-channel constant and read the raw `mbpPrintChannel` column back. It should assert that the value equals the constant's `name()`, and check the same for both membership columns. It should also insert two passengers with the same passengerId and confirm that one row remains, holding the second passenger's fields. A read-back through the DAO's query side would catch any reader that still expects the converter's format.